The adapter's selection API and its item-callback interface have been renamed, so this check-change listener still calls methods that no longer exist under their old names. The listener must be brought in line with the adapter's current API while behaving exactly as it does now: same selection bookkeeping, same callback timing, and the photo guide offered at most once.

When a checkbox changes, the listener updates the item's selection state. On uncheck, that means setting selectedOrder to -1 and removing the item from the adapter's selected items. It then asks the adapter to recompute selection. Only after that does it set item.selected, on purpose, so code run during the recompute still sees the old flag. Next it reports the change to the registered listener, if one exists. Finally, when an already-seen item is checked, it writes the "photo_guide_key" preference before firing the guide callback.

The adapter now exposes the recompute as refreshSelectedIndexes and the listener as getCheckListener. The interface methods are now onItemUnpick and onItemLongPress. I will simply switch to these names rather than keep aliases in the adapter, since two entry points for the same thing would drift apart.

The ordering must stay as it is:
- the refresh runs before item.selected is set, and the comment should name the new method;
- the preference is written before the guide callback;
- both callbacks are skipped when no listener is set.

The report callback still fires on both check and uncheck, just as it does now. A test should pin down these orderings and the null-listener case. Other callers of the old names probably exist and still need a look.